Activity request codes are bare integers scattered across screens. This one uses 38 for the auto-subscribe manage screen; others use 5, 19, 48, 50 and 32–35. Nothing stops two screens from reusing a number, and the launch and result checks are kept in step only by comments. Give the request codes readable names in one shared place so each launch and its result check cannot drift apart.

In AutoSubRecordActivity the manage button starts ManageSubRecordActivity with request code 38 and passes the current adapter list in a Bundle. onActivityResult then checks for 38 with RESULT_OK and reloads from page 1 with pageSize 40. Only a comment ties the two 38s together. Other screens do the same thing with their own literals, so the codes are only ever checked for clashes by eye, and a change made on one side alone would quietly stop the refresh.

The codes go into the shared Constant class in the base library, which several modules import. I won't add a per-activity private static final. A per-file constant would still leave the codes unco-ordinated across the app, while one central table makes clashes visible. This screen uses Constant.REQUEST_AOTUSUB_MANAGE at both the launch and the check. The spelling is odd, but it is what the constant is called, so I use it as is. The value has to stay 38 so that nothing in ManageSubRecordActivity that relies on it changes. Probably nothing there does, but that still needs a look. The comment that names 38 is reworded to point at the constant. A test should launch the manage screen, return RESULT_OK, and check that the list reloads from page 1, and that a cancelled result does not reload it.